Our flow classes implement a project-local Flow2 and Collector pair instead of kotlinx.coroutines' Flow and FlowCollector. This means they can't be passed to or composed with standard coroutines operators and APIs without adapters. They should be ordinary coroutines flows.

CategoryProductGridItems implements Flow2<Result4<CategoryBeltData>>. On each collect it hands the downstream Collector to an ItemsCollector, which itself implements Collector and casts each incoming value before mapping it. The same pattern repeats across the codebase: ProductBasicFlow, FirstDeliveryFlow2, CombineFlow3, CombinedFlow, MappedRecipeCardFlow, TableChangeFlow, and the Java classes FlowDelegate, CombineFlow2 and SimpleFlowWrapper. Every one of them is typed against the local abstractions, so none interoperates directly with kotlinx.coroutines.

One option is wrapping these flows in adapters at the boundaries, but that would keep two parallel type systems. I'd rather retarget each class to kotlinx.coroutines.flow.Flow and FlowCollector by adding imports and swapping the supertypes and parameter types. The behaviour stays the same: collection still starts anew on each collect call, and the unchecked casts in ItemsCollector still throw ClassCastException on a mismatched value. In this file the collector types stay raw, as they were before, and that still needs a look to confirm it compiles against the generic FlowCollector. Java callers building arrays, such as new Flow2[] in CombineFlow2, have to change along with everything else. A test should collect through a real kotlinx flow and check that the mapped items arrive in order.